The key backup service interface declares its return types with unclear types such as fa.a_2 and fa.k_2, and its method and parameter names are vague, so callers cannot tell what each call gives back. It should use standard RxJava types and clear names, and report restore progress with the SDK's progress state.

KeysBackupService lists six operations on backup key versions. Each returns an unclear type from the fa package. The interface comment says fetch and restore report progress as they run. restoreVersion emits a RestoreState and takes a parameter called text. Other interfaces (ChatRepository, ChatService, RoomService, RoomActions) are moving at the same time from fa.a_2 to Completable, fa.k_2 to Observable and fa.p_2 to Single. I follow that mapping here. I map fa.g_2 to Maybe, probably because a current version may not exist.

The names change too. getCurrentVersion becomes getVersion, enableVersion becomes prepareBackup, and restoreVersion becomes restoreBackup with a password parameter. restoreBackup emits the SDK's ProgressListener.ProgressState, so there is no separate RestoreState to keep up. fetchVersion keeps CreateProgress. Every implementation and caller needs updating, and whether RestoreState is still used elsewhere needs a look. Tests should check that getVersion completes empty when no version exists. They should also check that restoreBackup emits progress states and then completes, and that deleteVersion completes.